The dispatch list's truck filter holds a `Truck`. Trucks are now picked with the general equipment picker, and it returns an `Equipment`, so its result cannot be stored in the filter as the filter is typed now. The filter should accept whatever the equipment picker returns, so that filtering the dispatch list by truck keeps working.

Today `DispatchListViewModel.truckFilter` is a `MutableLiveData<Truck?>`, and the view model imports `com.welnevik.logiapps.application.Truck` for it. The activity now registers `EquipmentSelectActivity.SelectEquipmentContract()` and puts the returned `Equipment` straight into `truckFilter`. That assignment compiles if the LiveData carries `Equipment?`. I could convert the `Equipment` into a `Truck`, or keep a separate picker just for trucks. The simpler route is to let the filter hold the same type the picker produces, since the other view models are moving to `Equipment` as well. So I am changing the import and the type argument, and I am keeping the name `truckFilter` so its callers do not change.

The filter stays nullable, which means "no truck filter" still works. Wherever the filter is read, for example to match dispatch items or to show the chosen truck's label, probably read `Truck` fields. Those places need a look and may need to use `Equipment` fields instead. A test should check that the picker's result sets the filter, and that a cancelled pick, which comes back as null, leaves the current filter as it is.